The shared views under us.cylevik.common still read their dimensions, and in places their colours, through the app.resources wrappers DimenRes and ColorIds. The driver app's own generated resource class, com.teltanix.driver.R, should be the single source for these IDs, so that lookups resolve against the app's actual resources. The views should look and behave exactly as they do now.

UserImageView gets its two padding values lazily through lazyContextDimen using DimenRes.standard_margin_LG and DimenRes.profile_image_padding. It also uses DimenRes.profile_image_size as the Picasso resize target. UploadFileView, SelectImageView, HeaderViewHighlightable, MoveUpwardBehavior, MapHelper, StackedUserImageView, ObserveNetworkStateUseCase, AbstractAddressItemRowView and GarmeRexItemView go through the same indirection. I'll import com.teltanix.driver.R and swap each DimenRes or ColorIds reference for the matching R.dimen or R.color name. Once a file no longer needs those wrapper imports, I'll drop them. DrawableIds stays where it is used, because this move only covers dimens and colours.

Every name I switch to, such as profile_image_size, corner_radius_standard and cadet_grey, needs to exist under the same name in the app's resources. Otherwise the build breaks, so that's the first thing to check. One point needs a look. The resize call gets a resource ID as the value of size, not pixels. Keeping that literal with R.dimen.profile_image_size keeps the current behaviour, and I'll flag it rather than fix it quietly. A build plus a quick visual check that paddings, corner radii and colours are unchanged covers this.